When audio chunks arrive faster than they are decoded, the audio buffer can report itself finished as soon as one decode completes, even while a later decode (for example, the final chunk's) is still running. A player then stops early and the tail of the audio is lost. The buffer should count as finished only after every pending decode has stored its data, including the last chunk. Separately, a non-numeric pitch value such as "fast" should be rejected with error 2012, as speed and volume already are.

Each audio chunk handed to the buffer through onAudioData is decoded on its own. The stored result reaches the listener's onDataArrive, with isLast set for the final chunk, which here carries a negative index. The trouble is probably that "finished" depends on the most recent decode to end, through a single flag or similar, rather than on all decodes still in flight. If two chunks are decoding at once and the earlier one ends first, the buffer can look finished while the last chunk is still being decoded. I want the buffer to track every outstanding decode and mark itself finished only when none is left and the last chunk has been stored. A hand-off from the final decode alone is not enough, because earlier decodes may finish after it.

The test needs the overlap to be deterministic. I hold the last chunk's decode inside onDataArrive on a latch and have the first decode signal through another latch once it is stored. Then I check that chunk 1 is readable through nextChunk while isFinished is still false. After I release the latch, the -2 chunk must appear and isFinished must finally become true. Turning on setRetainData keeps the data readable for these checks. The short sleep after the first chunk is stored gives its decode time to wind down. It is not a precise ordering guarantee, but the latch on the last chunk is what really holds the overlap in place.

Parameter validation gets a related tightening. Speed and volume already return 2012 for out-of-range or malformed values. I want pitch to reject non-numeric text such as "fast" in the same way. The existing assertions on speed and volume should keep passing unchanged.